The valve device screen has no way to open a further "more" page for an individual device; today only the list is shown. Users need to drill into a device's extra options from the list and come back. The extra page must share the same view model and live state as the list.

Right now the activity's setContentWithTheme block renders YsiotValveScreen directly, so the whole activity is a single screen. I want a per-device detail page that can reuse the activity's view model, and probably its live-update wiring, rather than starting a second activity that would need its own copy of that state. Compose Navigation inside the activity does this. It gives me a NavHost with two type-safe routes: the list destination and the more-screen destination. The more-screen destination carries its argument, which is read through toRoute. Back navigation then comes from the nav controller, with no extra handling.

YsiotValveScreen has to gain an onOpenMore callback, and that callback has to pass whatever identifies the device into the route. I also need the two serializable route classes and the YsiotValveMoreScreen composable, which both live elsewhere. The navigation-compose dependency and the serialization plugin probably still need a look in the build setup. A test should pin down that tapping "more" opens the right device and that back returns to the list.